When a tank stands idle with the player in range, it waits out its timer and then only sets up its switches; it never attacks. It should attack each time the timer completes, using its spawn state or a state picked from its attack pool if it has one. Tanks are also snapping to the wrong height, because the snap value comes from an absolute collision bound rather than from the tank's own size.

Today StateTankStand.update calls enemy.setUpSwitches whenever isPlayerInRange() holds and standTimer.update() fires. So a standing tank never moves on to an attack from this state. I want the timer to request an attack state directly. If enemy.spawnStatePool is not null, I acquire a state id from it, casting to Integer. Otherwise I fall back to enemy.spawnState. I keep the range and timer gate as it is, and I update the class comment from "setting up its switches" to "attacks every 1.5 seconds". I should probably check whether the pool's acquire can come back empty, and whether setUpSwitches still has other callers.

The snap bug has a separate cause. hitStunTime, which is passed to EnemyUtils.snapToGround, is set to collision.getMaxY(), an absolute coordinate. The snap wants a value relative to the tank: twice the distance from position.y down to the bottom of the collision, so the bottom lands on the ground. That value is still only refreshed while rotation is 0. The same line appears in StateFlip, StateShootBullet, StateTankDie, StatePlayerRide and StateChasePlayer, so each of those has to change the same way. A test should check that an upright tank rests with its collision bottom on the ground at different world heights, and that a standing tank in range requests an attack state after 1.5 seconds.